The scroller base class no longer lines up with the rest of the game code. Callers such as UnitMoveAction now hand the target a reference to whoever struck it, and BattleScene wants to store a flash-timer value. Also, binding lookup still uses the old state-by-id call instead of the weapon lookup. These paths need support so the project builds and hits behave correctly.

Right now createBinding resolves its id through GameController.findStateById and gets an ItemKind back. The ProjectileTimer is built only when that item is non-null, so rebind leaves the binding cleared when nothing matches. The controller's lookup for this is now findWeapon, which returns a Weapon. I'm switching to it and keeping the same null guard, so an unknown id still gives no binding. I still need to check that the ProjectileTimer constructor accepts a Weapon.

UnitMoveAction now calls setAttacker on the BattleScene before applyHit. Nothing on the base class holds that reference yet. BattleScene and CombatUnit both derive from ClampedScroller, so I'm putting a protected Entity attacker field and its setter there rather than in each subclass.

The same goes for a timer value. BattleScene sets it after a heal to the amount still missing, and a positive value makes the HP bar flash. I'm storing it as a short through setTimerValue(int), which casts the int down to a short. A large value would wrap there, so a test should check that a typical value survives that cast. Tests should also check that an unmatched id leaves no binding, and that the attacker is recorded before applyHit runs.